The background service that keeps reporting the delivery person's position does not build against the rest of the app. It imports its location and session helpers from a package where they do not live. It calls notification, permission and networking methods under names that are unclear or do not exist. It also asks the session and network helpers for methods they do not offer. The service should compile again and keep its current behaviour: a non-ongoing foreground notification, and periodic location reports while a server token exists and the provider is online.

The service builds a notification with a channel on Oreo and later, a small and large icon, a title, the service message text and a pending intent into HomeActivity, and it is not marked ongoing. A scheduled task checks the session. If there is a token and the provider is online, it sends a location update, but only when a fix exists and the network is up. Otherwise the task stops the service. The update posts a JSON body with server_token, provider_id, longitude, latitude and more, and logs any failure. Location is requested only after the coarse or fine permission is granted.

None of this compiles now, for three reasons. First, the imports point at com.veldedor.utils for LocationHelper and SessionManager. The sibling code, such as ActiveDeliveryActivity, already imports SessionManager from com.veldedor.logging, which is also where Logger and DialogUtils come from here. Second, many calls use names that are unclear and that the real libraries do not expose. On NotificationCompat.Builder there are a(...) and b(...), and the permission check is androidx.core.content.a_2.b. I need to map each of these from its arguments and position. a("channel_01") is setChannelId. The int, bitmap and CharSequence overloads of a are setSmallIcon, setLargeIcon and setContentTitle. The string b is setContentText, and the PendingIntent a is setContentIntent. b(false) next to the existing comment about ongoing is setOngoing(false). The final no-argument b() that returns a Notification is build(). The permission check is ContextCompat.checkSelfPermission.

The project's own helpers are called by the wrong names too. The session accessor used elsewhere is getServerToken. DocumentActivity already calls session.getServerToken() when it builds its server_token field. So the token check and the JSON payload should both use it, not getSessionToken. The network check should call DialogUtils.isNetworkAvailable. The Retrofit accessor should be ApiClient.getRetrofit(), which I still need to confirm in ApiClient before relying on it. ApiClient.createJsonBody and updateProviderLocation stay as they are.

I could add alias methods to SessionManager, DialogUtils and ApiClient, or keep a second copy of the helpers under utils. But that would leave two names for one thing across a codebase that other files are being moved onto the real names right now. ActiveDeliveryActivity is getting the same treatment for Glide, OnMapReadyCallback, GoogleMap and Marker. So I fix the call sites instead, and the service matches the rest of the app.

The behaviour has to stay exactly as it is. The channel id is still set only when SDK_INT is at least O. The notification must stay non-ongoing, so the argument stays false. The permission condition stays an OR of coarse and fine, so either one is enough to connect. The scheduler still skips a tick without stopping when currentLocation is null or there is no network. It still stops itself when the token is empty or the provider is offline. The JSON keys must not change, because the server reads server_token by that name. Only the source of its value changes.

The first test is a clean build of the whole module, since it depends on the other renamed files landing together. After that, a unit or instrumented test should check a few things. The built notification carries the expected title and text and is not flagged ongoing. With a stored server token, provider online, a mocked location and network available, one update is sent, and its body has server_token equal to getServerToken() and matching coordinates. With no network, or a null location, nothing is sent and the service keeps running. With an empty token, the service stops.